The log-out button on the account dashboard gets its content from an anonymous, numbered lambda accessor, so it is unclear what is being rendered. The button should use a clearly named, shared accessor for its content, so the call is readable and holds up when the lambdas change.

In AccountDashboardScreenKt the log-out button is built with ZensaVelButtonsKt.ZensaVelButton. It passes a modifier, onClick, elevation, the colors, and padding of 16 dp horizontal with a variable vertical value. Its content slot is filled by LogOutButtonSingletons.Lambdas.getLambda1(). That name says nothing about which composable it returns, and it depends on the order of the lambdas. If another lambda is added to that holder, the index could point at the wrong one. I want to call a named getter on the singleton instance instead: LogOutButtonSingletons.INSTANCE.getLogOutButtonContent().

This only works if LogOutButtonSingletons has an INSTANCE with that getter. It probably needs checking that the getter exists and returns the same content that getLambda1 returned. Nothing else in the call changes: the dirty << 3 & 0x70 flags, 3072, 5340, the trace calls and the padding all stay the same. A UI test should check that the button still shows the same log-out content and that clicking it still calls onClick.